The Chapter model serializes itself with a hand-written writeToParcel of 18 fields, and its CREATOR is an indexed shared creator, ParcelCreator(18). The write and read halves live in different places and must match field for field, so one edit to either side silently corrupts every later field. Chapter should be Parcelable without a hand-maintained field order, like the other shared models getting the same treatment. Its fields, Gson names and change-detection logic must stay as they are.

Right now Chapter writes chapterKey, title, serialNumber, the two content URLs, wordCount, the unlock and pricing fields, the free-window fields, reachStartSecond, readProgressPercent, readProgressPosition and lastActiveTime by hand. Booleans go out as 0 or 1 ints. The CREATOR is unnamed.ParcelCreator<Chapter>(18), a shared creator chosen by an index, and the reading side presumably lives there. The comment admits the order is the wire format. Nothing in this file ties that order to the reader, so adding a field or reordering here is an easy way to break unparcelling.

I want to annotate the class with @Parcelize and delete writeToParcel, describeContents and the companion holding CREATOR. The plugin then generates both halves from the primary constructor, so they can't drift. I could keep the manual code and just fix the creator index, but that keeps the fragile pairing the comments warn about. The other models in this batch (AgeGroupResponse, AdTask, ReportReq, StoryOption, CategoryFilterArgs, CategoryFilterReq) are moving the same way. Parcelize only covers primary-constructor properties, so I need to check that all 18 written values are constructor parameters. It also has to handle the nullable readProgressPercent, which clearReadProgressPercent can null. The change-detection method above stays untouched.

Other things to check. The Parcelize plugin must be enabled in this module's Gradle config. The Parcel import may become unused. Index 18 may now be dead in the shared creator. Parcels are not meant for persistent storage, so compatibility with the old layout doesn't matter. A test should round-trip a fully populated Chapter, plus one with a null readProgressPercent and mixed booleans, through a Parcel and assert equality.